The gesture callbacks in NewGestureActivity use placeholder parameter names like p0, p1, p2 and p3, so it is hard to tell which MotionEvent is the down event and which is the current one. The doc comment on onScroll repeats those names too. The scroll and brightness/volume/seek logic depends on that difference, so the unclear names make it easy to misread or break. I'd like each callback's parameters to have names that say what they are, and the comments to match, with no change in how gestures behave.

NewGestureActivity implements GestureDetector.OnGestureListener and the double-tap callbacks, and every override uses generic names. onDown, onLongPress, onShowPress, onSingleTapUp, onDoubleTap, onDoubleTapEvent and onSingleTapConfirmed each take one p0. onScroll and onFling take p0, p1, p2 and p3. In onScroll, p0 is the gesture's down event and p1 is the current move event. That difference drives everything in the method. xDiff and yDiff are measured from the down point, and when lastTouchCoord is still null, the direction check falls back to the down point's y or x. A reader has to work out which p is which each time, and the KDoc above onScroll is written in terms of p0 and p1 as well.

The fix is to rename, following the framework's own meanings. In onScroll and onFling I'll use e1 for the down event and e2 for the current one. The float pair becomes distanceX/distanceY in onScroll and velocityX/velocityY in onFling, since they mean different things in each. The one-event callbacks all get event. I'm choosing e1/e2 rather than something like downEvent/moveEvent because those are the names the GestureDetector documentation uses, so anyone checking the docs finds the same names. The onScroll KDoc has to be updated to say e1 and e2, or it will refer to parameters that no longer exist.

While I'm touching these lines, a few `!!` operators are pointless. In onDown the parameter is declared as a non-null MotionEvent, yet the code writes p0!!.x. In onScroll the second event is non-null but is written p1!!. I'll drop those two, since they do nothing at runtime and only suggest a nullability that isn't there. The first event in onScroll is declared nullable, so e1!! stays. This pass is about naming, not behaviour. Whether a null down event should be handled gracefully deserves its own look rather than being folded into a rename.

The logic itself must come through untouched. onDown still sets rightSideTouch or leftSideTouch with strict comparisons against screenWidth / 2, so a touch exactly at the midpoint still sets neither flag. onScroll still picks the brightness, volume or seek branch by comparing yDiff and xDiff against the side flags. Inside each branch, lastTouchCoord is still updated to the current event's coordinate. The drawable choice and the sign of the step still follow the same comparisons. I just need to replace every p0 with e1 and every p1 with e2 consistently, including the `lastTouchCoord ?: e1.y` and `?: e1.x` fallbacks. If one were swapped, the first scroll event would measure against the wrong point.

The same kind of cleanup is happening elsewhere in the codebase. OpenSubtitleListener's host field is becoming adapter, and doesVideoFileExits/doesSubTitleFileExits are becoming videoFileExists/subtitleFileExists. Those renames are internal to that class, apart from the field being public under the new name, so any outside references to host probably need updating. None of that touches this activity. Kotlin overrides may rename parameters freely, so the interface contract is unaffected here.

Since nothing should behave differently, a test would pin the existing behaviour so the rename can be checked against it. For onDown, it should check that a touch on the right half sets rightSideTouch, a touch on the left sets leftSideTouch, and a touch at exactly screenWidth / 2 leaves the previous flags alone. For onScroll, it should check that a mostly vertical drag on the left adjusts brightness, a mostly vertical drag on the right adjusts volume, and a horizontal drag seeks. The direction tests should cover both the first event, measured against the down event, and later events, measured against lastTouchCoord.